The element list screen shows wrong numbers for many element properties. Whole values like 26.0 correctly show as "26". But any value with ".0" inside it loses those characters: 1.05 shows as "15" and 10.05 as "105". This affects counts, radii, strengths and moduli alike. Only a trailing ".0" should be dropped, and every other value should appear exactly as stored. The same screen and the main screen also call toolbar and adapter methods through short names that are hard to read. These calls should use the library's readable method names so the code can be maintained and built reliably.

In the large switch that fills each list row in element_list, most cases turn a float into text with String.valueOf and then call replace(".0", ""). The comment in the first case says the intent is only to drop the float suffix, so that 26.0 becomes "26". But String.replace is literal and global. It removes every ".0" in the string, wherever it sits. A value such as 1.05 therefore becomes "15", and 10.05 becomes "105". The result is a wrong number, not just an untidy one. This happens in every branch that uses the pattern: electron, proton, neutron, atomRadius, ionisation, rs, kovkost, shlif, natyazhenie, yungsKoef, sreznyazhenie, obemUpruga, detorm and the default massa branch. Some of these write straight into text and return early. Others build show and fall through to the HTML step.

The cause is that the pattern is not anchored. I want the removal to apply only when ".0" is the very end of the string. replaceAll("\\.0$", "") does exactly that. The dot is escaped so it matches a literal period, and the dollar sign ties the match to the end. A value of 26.0 still becomes "26" and 0.0 becomes "0", while 1.05 and 10.05 come through unchanged. I considered formatting with DecimalFormat, or checking whether the float equals its rounded value and printing an int. Either would work. But the existing code is built entirely around the string from String.valueOf, and the anchored regex keeps that shape, so each line stays a one-token edit. Compiling the regex on each call costs little for a list row.

One edge case: String.valueOf on a large or tiny float can give scientific notation such as "1.0E10". The old code would have mangled that into "1E10". The anchored form leaves it untouched, because ".0" is not at the end. That is an improvement, though such output would still look odd in the UI if any stored value is ever that large. Negative whole numbers like -3.0 become "-3", which is fine. The units appended in the show branches (pm, MPa, GPa and the sm7_2 string) are added after the replacement, so they are not affected.

Separately, the toolbar setup calls getSupportActionBar() with the one-letter methods b, a and c. These names are unclear and read like nothing in the public ActionBar API. The intended calls are plainly setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll use those names so the code reads correctly against the support library.

The same kind of naming appears in MainActivity. searchAdapter.b(cursor) should be swapCursor(cursor) in every search method and in the filter reset, and clearButton.c() should be hide(). Those need changing together so the project builds consistently. Other screens probably carry similar calls and still need a look.

A test should feed the formatting a handful of floats and check the exact output. 26.0 should give "26", 100.0 should give "100", 0.0 should give "0", 1.05 should stay "1.05", and 10.05 should stay "10.05". For one of the unit-bearing branches, such as atomRadius, it should confirm the suffix still follows the number with the single space. On the UI side, a quick check that the toolbar shows the up arrow and no title would confirm the action bar calls behave as intended.